The update receiver hard-codes the delta slice format number and the maximum slice size as bare literals, both where it validates an incoming "delta" object and where it writes one back into saved state. These values must agree with the slice handling elsewhere, and silent drift would break restored jobs.

In the receiver, an update's "delta" slice is accepted only if "format" is an Integer equal to 1 and "bytes" is an Integer above 16, at most 25165824, and smaller than the full download, with a 64-character lowercase hex sha256. When compact() is true, the saved state writes "format" back as 1. The values are meant to describe the slice format itself, so they probably belong with UpdateSlice. Tying them to that type means a format bump or size change cannot leave this receiver validating or persisting a stale value. This matters because the comment notes a mismatch is dropped silently for a fresh job but rejects a restored one.

I will reference UpdateSlice.FORMAT in both the check and the write, and UpdateSlice.MAX_BYTES in the check. The lower bound of 16 and the `< bytes` comparison stay the same. I still need to check that UpdateSlice declares those constants as ints with the current values, 1 and 25165824. Otherwise this quietly changes what gets accepted. A test should pin down that a slice written into state passes the same validation on restore, including at exactly MAX_BYTES and at MAX_BYTES plus one.